There is no single runnable walkthrough that starts the app under Robolectric and plays the native core's part. That would mean scanning for a cube, reporting a P2P connection, opening the camera and taking overlaid stills. We want one that the README's start command can run. It should reuse the existing test fixtures rather than duplicate them.

The camera test class already builds everything a camera walkthrough needs. `characteristics(facing, flash, aeModes...)` creates a `CameraCharacteristics` through the Robolectric shadow, and `jpeg(width, height)` produces a blue JPEG from a bitmap. Both are package-private statics, and the walkthrough I want lives in a different package, the cube package. From there it cannot reach them. Copying the characteristics setup and the JPEG helper into the new class would let the two drift apart. So the simplest fix is to make both helpers public. It changes nothing about how the existing tests use them.

The same applies on the P2P side. `P2PManagerTest.connectionChanged` is private, and the walkthrough sits in the same package as that test. Relaxing it to package-private is enough there, with no need for public. The BLE helpers the walkthrough calls (`SVC_16`, `advert`, `ad`, `cubeData`) probably still need a look for visibility too. The walkthrough is not meant as part of the test run, so I only need it to compile and run cleanly. The existing camera and P2P tests should behave exactly as before.